Explicit casts on the results of findViewById are all over the codebase. SaveActivity, Home, the RecyclerView adapters and the border and frame panels all cast to types like LinearLayout, ImageView and ShimmerFrameLayout. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. They should go everywhere so view lookups read cleanly and the warnings stop. Behaviour must not change in any way, including the ad banner and premium handling that sit next to these lookups.

In SaveActivity the view lookups in onCreate each cast the result of findViewById to the field or local type. This covers the banner container and shimmer in the non-premium branch, and quoteImageView plus the layout fields such as layMyGallery, layShare and layTwitter. findViewById is now generic on its return type, so Java infers the type from the assignment target. Every one of these casts is redundant, and each is a warning that hides more useful ones. The cause is simply code that predates the generic signature.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or changing declared field types. That would be a far larger and riskier change for what is purely cleanup. At runtime inference still inserts a checkcast to the target type, so a mismatched layout fails the same way it did before. Nullability is unchanged too. The existing adsData null check around bannerAdsOrder stays exactly as it is, along with its comment.

One edge case is a lookup whose result is not assigned but used inline, such as findViewById(R.id.imgBack).setOnClickListener. That already has no cast and needs none, because the View methods are enough. The same treatment applies in Home, MenuAdapter, SavedQuotesAdapter, QuotesAdapter, BorderPanel and FramePanel, and view.findViewById works the same way inside ViewHolders and inflated panels. Other files probably have the same pattern and still need a sweep. There is no behaviour to test. A clean build and a quick launch of each screen that touches these views, so any type mismatch shows up, is the check that matters.